PersonalMenuBean now lives in the correctly spelled `response` package instead of `reponse`. The personal-menu cache still points at the old package, so it no longer builds. Bring it in line with its callers, and keep the per-account cache keys exactly as they are today.

PersonalMenuCache stores the personal menu per account in "xjy_sp". When the user is logged out, saveMenu returns early and nothing is written. Its import still names `bean.reponse.personal.PersonalMenuBean`. The API interface, adapter and holders now import it from `bean.response.personal`, so this file has to follow. Beans such as ApiGsonBean and StudentConfig stay under `reponse` for now, so I only touch this one import.

The keys in this object are made account-specific by calling `appendAccountSuffix()` on a String, and the suffix logic belongs to UserScopedKeys. I am adding a private String extension that simply calls `UserScopedKeys.appendAccountSuffix`. That keeps the fluent key-building calls readable and the suffix rule in one place, rather than rewriting every call site as a static call. A test should check that the keys for two accounts differ. It should also check that a save made while logged out writes nothing, so loadMenu returns null and the menu counts as expired.